The track-info error runnable still reads badly. It uses a field called this$0 and a constructor argument called audio543094_1, and it passes a bare 1 as the toast duration, so its comment has to explain the magic number. It should read like the sibling callbacks: a plainly named activity reference, the named long-duration constant, and a comment that says what the user is told.

Right now NoTrackHandler keeps the owning Audio543094 in a field named this$0, assigned from a parameter called audio543094_1. When run() executes, it calls removeDialog(3) and shows a toast with R.string.unable_to_get_track_info and a duration of 1. The class comment explains that 1 means Toast.LENGTH_LONG, so the number itself is the problem. I'm renaming the field and the parameter to activity, assigning through this.activity, and passing Toast.LENGTH_LONG. Once that is done, the comment can describe the behaviour: dialog 3 closes and a long toast says the track info could not be got. Behaviour doesn't change, because the constant has the same value the literal had.

The same cleanup is going into TrackInfoErrorNotifier, AssetErrorHandler, TrackInfoMetadataCallback and ShoutcastInfoCallback, so all these runnables end up consistent. Plenty of other code still references this$0, and any remaining uses probably need a look. No new test is needed for this class. The existing tests just need to keep passing, including the renamed lastFailedUrl assertion in Audio543094Test.